The terminal launcher drives the app under Robolectric with tap, long, type, print, wait and quit. It gives no way to reach the new Developer Options page's layout import, which opens the system document picker. Nothing can answer the picker, so an import cannot be tried by hand. The page's layout export goes out as a share, and the launcher prints nothing of what was shared. I want a "pick <path>" command that answers the open picker with a local file. I also want each printed screen to be followed by what any share sent: its type, URI and the cached file behind it.

The launcher builds PrototypeActivity and keeps only its composition as `screen`. Its `show()` prints the screen, then a toast if one has appeared since the last print. It forgets the activity itself. That matters because the document picker is started for a result on the activity. To answer it I need `shadowOf(activity).nextStartedActivityForResult` and then `receiveResult`. So I keep the activity in a variable and take the composition from it. The new Robolectric test for Developer Options already drives the picker this way: it answers with `Activity.RESULT_OK` and an Intent whose data is `Uri.fromFile(file)`. I copy that pattern rather than invent another.

For "pick" I take the rest of the command line as the path and hand it to the pending request. Then I idle for a while and print, as the other commands do. If no picker is open, `nextStartedActivityForResult` is null. I throw IllegalArgumentException then, and the loop's existing catch probably reports it; that is worth a look. A missing or unreadable file needs no special case here. The app's import path should show "Import failed: …" itself, as the other test expects for bad content. The help text and the class comment both have to list the new command.

For shares, `shareLayout` starts `Intent.createChooser(...)` from the application context with FLAG_ACTIVITY_NEW_TASK. So I watch the application's shadow, not the activity's. In `show()` I drain `shadowOf(app).nextStartedActivity` until it is null. For each chooser I read the wrapped intent from EXTRA_INTENT, then its type and its EXTRA_STREAM URI. Any started activity without an inner intent is skipped. The URI comes from FileProvider, so a reader cannot open it directly. I map its last path segment onto `cacheDir/exports/`, which is where `shareLayout` writes `layout.json`, and print that file path as well. Draining in `show()` means every print reports new shares once, just as the toast is reported once.

I should check this by hand. I go to Settings, then Developer Options, tap "Export layout" and look for the Share line with application/json. Then I tap "Import layout", pick a JSON file, and expect "Layout imported successfully." to be reported. The automated cover of the import itself stays in the new test.